Several screens use a private helper called postPackInfo1, and in each one it does something different. In one it fetches content details by content id, in another a user's purchases. The name says nothing about either job, so readers have to open each body to learn what it does. Each helper should be named for what it does in its own screen.

In VideoSubscribeAdapter, postPackInfo1(cId, auth) sends the content id and the auth key, then parses the returned content details into UserVariables.my_vids_detail. Its caller compares that vector against the previous one to spot a missing answer. TVShowActivity has a same-named private method doing the same content lookup. MySubscribeVideos has a one-argument postPackInfo1 that takes only the auth key and probably fetches the purchase list. The shared name hides that these are two different requests, and the trailing "1" adds nothing. I am renaming the two content lookups to postContent and the purchase fetch to postPurchases.

This is a pure rename. I am not merging the helpers into one shared class, because each one reads its own fields: mySharedPre, and in TVShowActivity also mProg. Merging would mean more than renaming. Every method is private, so only the call sites inside each class need updating. Behaviour should not change, and that includes the check that compares my_vids_detail to last. A build plus a quick tap through each screen should confirm it.